The progress-upload task gets three string arguments named only urlA, urlB and urlC, and passes them on to the progress dialog in that fixed order. The names say nothing about what each value actually holds, so the code is hard to read and easy to wire up wrong. Give each field and parameter a name that reflects what it carries, with no change in behaviour.

ShowProgressRequestTask stores three strings, urlA, urlB and urlC, plus a callback. In run() it loads the title and message resources, builds a RequestProgressDialog with the callback, and calls execute with the three values in A, B, C order. The comment says that they arrive in fixed order and that the callback reaches the page only on upload success. Going by how they are used, the values are an owner id, a session key and an image URL, and only the last one is really a URL. The old names hide that and invite someone to swap them. I'm renaming the fields and constructor parameters to ownerId, sessionKey and imageUrl, and updating the comment to spell out that order.

I'm keeping the positional String array and the parameter order exactly as they are. Reordering would silently break the callers in WebJsBridge and whatever RequestProgressDialog reads by index. The renames in the sibling tasks, callback and base64Callback, follow the same aim. The ShareToQqTask reorder is a separate change. Nothing here changes at runtime, and the empty catch stays. A test only needs to confirm that execute still receives the three values in constructor order, and the callers' argument order is probably worth a quick check.